When a user in the sequence panel picks an invalid begin or end date (a begin after the maximum, or an end before the minimum), the combo box snaps back to the previous selection. The date used afterwards can still be the wrong one when "only norm tests" or "only enough results" filtering is on. The restored date should always match the entry the combo box shows. Separately, the XML "TestItem" node check compares strings by reference and should compare their contents.

When the chosen begin date is after getMaxDate(), the handler resets _comboBoxBeginDate to _beginDateIndex and then reads the date back through getResultAt(_beginDateIndex). The end-date handler does the same with _endDateIndex. The combo box contents probably come only from results that pass the display filters, which are doDrawOnlyNormTests() excluding non-norm tests and doDrawOnlyEnoughResults() excluding results without enough data. So the combo index is a position in the filtered list, but getResultAt indexes the unfiltered list. With any filter active, the restored date can belong to a different, hidden result, and the panel ends up out of step with what the combo shows.

I plan to add a small helper that walks the results, skips those the filters exclude, and returns the date of the index-th survivor, or null if there is no such entry. It must use exactly the same skip condition as the code that builds the combo list, or the mismatch comes back. I still need to check that builder to be sure. Building a separate filtered list would duplicate state that can go stale, so a linear scan is simpler, and the lists are small.

Both handlers should call the helper in place of getResultAt. Also, getNodeName() == "TestItem" compares references and only works by chance of interning, so it should become "TestItem".equals(...). A test should set a filter that hides an early result, trigger an out-of-range begin and end selection, and assert that the restored date equals the displayed entry.